Adding a new alarm is compared against the days of every existing alarm, whatever its time, so it can be refused or mishandled when its days only overlap an alarm at another time. Only an alarm at the same time with the same days should count as a repeat, so that users can set alarms for different times on the same days.

For edits, the rule already seems to be "refuse only when it repeats another alarm". The add path in AddAlarm probably checks the chosen weekdays against all loaded alarms without looking at their hour and minute first. That would make any overlap in days block or alter the save, even when the times differ. I plan to make the add check match the edit rule. An existing alarm counts only when its time equals the picked time, and only then are its days compared. I want to keep one shared comparison rather than a separate loop, so that add and edit cannot drift apart again.

For the test, I load two alarms on the AlarmSet screen, open AddAlarm from btn_add, pick 7:05 (presumably a time the fixtures do not use), and save. AddAlarm should finish, and the third record posted to /api/alarmtime should carry weekdays "6". A same-time, same-days alarm must still be refused, and I still need to check that case.